The per-thread coroutine context builder still refers to an older Choreographer dispatcher type and its fields. The rest of the project uses a different class for that role. It should be built from the class the project actually uses, so it compiles and matches the other code.

On the first get on a thread, ThreadLocalSource reads ChoreographerDispatcher.main, takes Choreographer.getInstance() and checks Looper.myLooper(). If there is a Looper, it makes a Handler, builds a ChoreographerDispatcher, and combines that dispatcher with its frameClock through BundleFactory.plus. Without a Looper, it calls ContinuationErrors.fail("no Looper on this thread") and leaves the context null. The dispatcher is probably now modelled as ChoreographerHolder, with a static lockObject and a frame clock field called frame. So this code should construct that class and read those members, not keep a second parallel type alive.

I am only swapping the type and field names. The Looper check, the Handler creation and the failure path stay exactly as they are. It is unclear why the main-dispatcher read sits there when nothing here seems to use it, but it likely forces class setup, so I keep it. I still need to check that ChoreographerHolder's constructor takes (Choreographer, Handler) and that frame is the clock. A test should confirm two things: a Looper thread gets a context holding both the holder and its frame, and a thread without a Looper reaches fail with that message.